The full-screen image viewer's tests start the viewer from an intent they put together themselves, with the extra keys typed into the test. That proves the viewer works when given those extras. It does not prove that tapping an image on a watch face's detail screen actually opens the viewer on that image with the rest of the set. If the detail screen and the viewer ever stop agreeing on what they pass, the tests still pass while the feature is broken.

The tests should follow the real path: tap an image in the detail's image row, then check the viewer that opens. One case should show that a lone image gets neither navigation arrow.

Today `FullScreenImageActivityTest` uses a `start(position)` helper. It builds an `Intent` for `FullScreenImageActivity`, puts in an `imageUrlList` of three loopback URLs and a `currentPosition`, and sets the activity up directly. The two tests then check the pager and arrows when the viewer opens on the last image, and that the first image has no left arrow and that close finishes the activity. The comment above the class only explains the plain `Application` config. The catch is that the keys `imageUrlList` and `currentPosition` are repeated in the test rather than taken from whoever really launches the viewer. The contract between the detail screen and the viewer is therefore never tested.

The real launcher is the detail's image row, `WffDetailDescImageList`. It is a composable that takes a `BaseWffDetailState`, whose `WffDetailUiModel` carries `detailImages`. So I want a helper `viewer(count, index)` that does the following:
- Hosts that composable in a bare `ComponentActivity` through `setContent`, fed with `count` generated URLs.
- Finds the clickable semantics nodes.
- Invokes the `OnClick` action of the one at `index`.
- Takes the intent from `shadowOf(host).nextStartedActivity` and builds `FullScreenImageActivity` from it.

This covers both sides at once: the extras the row writes and how the viewer reads them. I prefer it over asserting on the intent's extras by name, which would just move the duplicated keys somewhere else. It also beats launching the whole detail activity, which would drag in its server data and dependencies for no gain here.

Finding the images is the delicate part. I count nodes carrying `SemanticsActions.OnClick` and wait, through the shared `ComposeNodes.until` helper, until exactly `count` of them exist. That copes with the row composing its items over more than one frame. It also relies on the image row having no other clickable element, and I need to keep that in mind if the composable later gains a button. `ComposeNodes` lives in the wff test package; I should check that it is reachable from this test source set and exposes `nodes(activity)` and `until`. The `@Config(application = Application::class)` stays. The explanatory comment becomes a one-line description of the journey: tapping a detail's image opens the viewer on it, and the arrows step through the others.

The first test becomes "opens on the tapped image and steps back with the left arrow", using three images and tapping the last. Its existing pager and arrow checks should then hold unchanged, because the intent now comes from the real tap. For the second test, a single image is a sharper edge than "first of three": it is both first and last. So I assert that `btn_left` and `btn_right` are both `GONE`, and that `btn_close` still finishes the activity.

What the tests should pin down is this: the tapped index becomes the viewer's starting page, the whole list of detail images reaches the pager, and arrow visibility follows the position at both ends.